In the Dart effect, the table that picks how each sprite frame is flipped or rotated for a given angle is named as if it held position offsets. Its values are passed to the draw call in the slot for a sprite transform. In draw() the local that carries it is a bare "z". This misleads anyone tuning the dart's orientation. Please rename both so they say what they hold. Rendering must not change.

Today the angle from 360 minus the dart's heading goes through findAngleIndex. The index reads frameTable for the sprite frame and the public static frameOffsets array for a second number. That number, held in a local "z", goes to BubbleRenderer.draw just before the anchor flags, the position where a sprite transform code goes. The values range from 0 to 7, which fits the eight standard flip and rotate modes, not pixel offsets. The trail draw calls also pass 0 in that slot, probably meaning "no transform". So the name frameOffsets is plainly wrong, and "z" suggests depth. I'll rename the array to transforms and the local to transform, and use it in both the main-frame and alt-frame draw calls.

I keep the table as plain ints and don't add named constants for each transform value. The task is a clarity fix, and nothing else about the lookup or drawing should move. The array is public static, so any other class that reads Dart.frameOffsets would break when it is renamed. The whole project needs a search for that name, though I expect it is only used here. A test is just confirmation that darts still look the same at all angles. Checking one angle per entry in angleBounds would show the same flip or rotation as before.